The scratch-card event is still hard-wired to Halloween: the app builds its own event for October 15–31 of the current year and ignores whatever the server's event list says. Every card's prize also comes from a fixed repeating sequence, so results are predictable. Some prizes can be useless: card-event props or story keys come up even when no card event or story chapter is collecting them. The event should run only when the server's event list has it in progress. Prizes should be drawn at random from those the user can use right now. A card's prize should stay the same until that card is scratched.

Today `ScratchcardInfo.eventItem` is built once from `Calendar`, with the id "scratch_card_event" and the dates "$year/10/15" to "$year/10/31". `isEnable()` checks that item's `eventState`. So the server has no say over when the event runs. `getNextScratchRewardType()` indexes `REWARD_CYCLE` by `scratchedCount`, which means every user gets the same prize sequence. It also means prize 5 (card-event props) and prizes 6 and 7 (story keys) come up even when nothing is collecting them.

For the event itself, I'll read it from the loaded event list. The repository needs a small `loadedList()` accessor, and `findEvent` can reuse it. The served event is the first entry in `allEventList` whose type is `EventType.SCRATCHCARD.type`. The event list is loaded asynchronously, so `eventItem` becomes a getter that falls back to an id-less `EventItem` of that type. Callers that only need the type keep working. `isEnable()`, though, must look at the served event directly, not at the fallback. The fallback has no dates, and I don't want its computed state to decide anything. Before the list loads, the event is simply off.

For prizes, I could keep the cycle and only skip entries that aren't available. That would still be predictable, and it would make the sequence depend on timing in confusing ways. Instead I'll draw at random from types 0 through 10, which are the same values the cycle covered. Type 5 is allowed only when `CardEventInfo.getLastCollectingEvent()` returns something. Types 6 and 7 are allowed only when `StoryChapterEventInfo.getLastCollectingEvent()` does. The pool is never empty, because the other types are always allowed, so `random()` cannot throw. The drawn value is kept in a new `nextRewardType` field on the save info, starting at -1. Calls that show the upcoming prize before the scratch then keep returning the same answer. `scratch()` records the value and resets the field to -1, so the next card gets a fresh draw. Whether the save info is persisted, and so whether the drawn value survives a restart, still needs a look.

The story-chapter check only works if the chapter events are registered with real times. So the event list repository has to register `storyChapterEventInfoList` into `StoryChapterEventInfo`, with `startAt` and `endAt` as epoch milliseconds parsed from the event dates. `endAt` covers the whole last day. `EventItemList` gains the chapter lists, and the story scripts come from the served chapters as well. The doc comments should stop describing a fixed cycle.

Tests should cover these points. `isEnable()` is false before the list loads and true only when the served scratch-card event is in progress. Repeated calls to `getNextScratchRewardType()` return the same value until `scratch()` is called, and afterwards a new draw happens. Type 5 never appears when no card event is collecting, and types 6 and 7 never appear when no story chapter is. `scratch()` still returns null once `scratchedCount` reaches `rewardedCount`.